Every product and snapshot handler has to cast each value it reads from a crawled result, such as product name, price, colour and the "table" map, before it can use it. The casts clutter the handlers, repeat the same type knowledge in many places and make new handlers tedious to write. Handlers should be able to read a result value straight into the setter or helper that needs it, without an explicit cast. The values stored on products, prices and snapshots must stay exactly as they are now.

Today the product handler reads every field from `result` with a cast: `(String) result.get("product_name")`, the same for manufacturers, type, file path, colour, detail, `product_type_name` and `product_price`, and `(HashMap<String, String>) result.get("table")` for `ProcessUtil.getLabelName`. The casts are there because the lookup probably returns a plain `Object`. The JD, Suning and snapshot handlers follow the same pattern, so the noise comes from the lookup's signature, not from any one handler.

I want to make the lookup generic in its return type, probably `<T> T get(String key)`, so the compiler infers the type from the setter or the `getLabelName` parameter. I prefer this to adding typed helpers like a string getter and a map getter: it needs no new names, and every call site simply drops its cast. The behaviour stays the same. A missing key still gives null, and a value of the wrong type still fails with a ClassCastException, because the compiler inserts that cast at the call site. The one place inference does not help is a method call made directly on the result, such as `((String) result.get("brand")).replace(...)` in the JD handler and `((String) result.get("brand")).replaceAll(...)` in the Suning handler. There the cast has to stay, because the receiver gives no target type. If `getLabelName` is ever overloaded, inference could become ambiguous, so I should check that it has a single signature.

Every handler that calls `get` should be cleaned up at the same time: Gome, JD, Suning and the webpage snapshot handler, plus probably others. A test should store string values and a `HashMap<String, String>` under these keys, run a handler, and check that the product name, type, label name and shop price come through unchanged. It should also check that a missing key still ends up as null rather than throwing.